Several classes call Kotlin standard-library helpers such as listOf, listOfNotNull, collectionSizeOrDefault, addAll and toDoubleOrNull through app-local wrapper classes. Those wrappers can drift from the real library. The code should use the standard library types directly so behaviour matches upstream Kotlin.

In PlayerSupport, the CollectionsKt import points at an app.collections class instead of kotlin.collections.CollectionsKt. The lambda navController$lambda$1 also takes an app.nav.StateSaver as its last parameter, although the navigation callback it belongs to probably hands it androidx.navigation's NavViewModelStoreProvider. I will change that parameter's type and keep its name, stateSaver, so the body stays as it is. I will also switch the import to the Kotlin stdlib CollectionsKt. The same substitution is happening across other files, for example CollectionFactory.listOf, ListUtils.listOf, IterableOps and NumberParsing, so this file should follow the same pattern.

I need to check two things. Every CollectionsKt call left in this file must have a matching static in kotlin.collections.CollectionsKt with the same arity. Any caller that passes a StateSaver into navController$lambda$1 must now pass a NavViewModelStoreProvider. A test should confirm that the nav controller still builds a Channel with a random UUID for a destination.